Our model and widget classes carry many getters, setters and overloads that nothing calls. SwipeMenuItem is one example: it has id handling, resource-id variants of setTitle and setIcon, and plain setters for icon and background. This dead surface makes the classes harder to read and maintain. It should be trimmed to what is actually used, with no change in behaviour.

SwipeMenuItem holds a Context plus title, icon and background. Beyond the getters it also has an id field with getId and setId, setTitle(int resId), setIcon(Drawable), setIcon(int resId) and setBackground(Drawable). I plan to drop the id field and its accessors, both resource-id overloads and the icon and background setters. I keep getTitle, setTitle(String), getIcon, getBackground, the Context constructor and whatever sits further down the class. Related unused members are going in other classes in the same pass, such as SwipeMenu's context and view type, Tools.getStateListDrawable and bean accessors.

The risk is a caller I overlook, so I still need to search the project, including layouts, reflection or JSON mapping that might rely on setters. ContextCompat may become an unused import here, and that needs checking. I'm not replacing any of this with a builder, because nothing needs it. The check is that the project compiles and swipe menus still render their titles, icons and backgrounds as before.